The restore controller fails in several ways. When a local backup set carries on after initialization failed, setting up the VM mount point directory dereferences a session that was never created, and the restore stops with an exception. A Domino DB2 group restore can fail while it fills in the request. When a WAS restore returns 5121 or 5123, the error message looks up the wrong node, because the selection walk has already moved on. These paths should complete and report the node that actually failed.

Near the top of option setup, the mount point directory is chosen by reading session string 53 from theSession and checking whether it starts with "Win". The comment there assumes theSession is always set because initialization returns early on failure. That assumption is wrong: a local backup set can continue past a failed initialization, and then theSession is null. I'm adding a null check so that case falls back to the Linux mount point string instead of throwing. I'd rather not make the early-return path stricter, because the local backup set flow probably depends on continuing. A test should run that local path with no session and confirm the Linux directory is chosen.

In the Domino DB2 group branch, restoreIn.qryRespData is read by casting the data item at initialNode to DcgDomDb2GroupNode. That cast probably does not always hold for the node initialNode points to, and a bad cast there stops the restore. I plan to drop the assignment. Before I do, I still need to check where qryRespData is set for this request type, or confirm that it is unused there, so the request is not sent without data it needs.

The main loop advances this.initialNode to the next selection before it sends the current request, so restoreIn.finished can mark the last one. By the time codes 5121 and 5123 are handled, initialNode already points past the selection that failed. The handlers then walk from initialNode to find the WAS group leader, typed 43 or 44, and name it in the message. They can name the wrong group, or fail outright if the walk has moved off the end. I'll declare lastNode next to workLink, record currentNode in it at each step of the walk, and restore initialNode from lastNode at the start of both handlers. I'm reusing the existing leader lookup rather than giving it a second node parameter.

One edge case still needs a look: if 5121 or 5123 could ever arrive before the loop runs once, lastNode would be null. Tests should cover a failure on the last selection and a failure in the middle of a multi-selection WAS restore, and check that the message names the right leader in both.